In SwingBean, re-selecting a row after the list is reloaded fails. A row whose key is equal to the current one but a different object is not found, so the form keeps showing the old row. Also, formatting a Double or Float attribute whose field has no @Column annotation throws instead of falling back to two decimal places. Both should work: equal keys should match, and fields without a column annotation should be formatted at the default scale.

When SwingBean looks for the current row's key in the list, it compares each item's getKey() with == against the key. That only matches the very same instance. After a reload, keys are new objects, so nothing matches and the current row stays unchanged. I'll switch to Objects.equals, which compares by value and handles a null key on either side without throwing. That relies on the key classes implementing equals sensibly, which probably holds for entity keys but still needs a look. The pos = -1 reset that forces the form to repopulate stays as it is.

In the Double/Float formatting path, scale defaults to 2. The NoSuchFieldException and SecurityException catches cover an unresolvable field, but a field with no @Column makes getAnnotation return null, and the scale() call then throws. I'll guard on column != null so the default of 2 is kept. JPTable has the same cast and needs the same guard. Tests should check two things. A reloaded list with an equal but distinct key should select the matching row and refresh the form. A Double attribute without @Column should format with two decimals and not throw.